Chat card view holders, such as the links card and the multi-item or product cards, each need the same layout basics: a horizontal list of card items, the maximum content width, the content padding, the start spacing in line with the message text, and the corner radius of card parts. The shared base view holder provides none of these today, so every card has to work them out on its own. That lets their sizes and rounding drift apart. Cards should get these from the base holder so they all lay out the same way.

Today the base view holder lazily looks up a few shared views, such as the sender name and the skip view. Its companion keeps private corner radii (incomingCornerRadius, outgoingCornerRadius, dp20Float) for message backgrounds, so no card can use them. Card holders probably call getCornerRadius() and need the horizontal card RecyclerView from the base, as the links card already does when it rounds its last link row. I will add a lazy cardsList that looks up IdRes.siq_chat_card_list with a non-null assertion. Being lazy, it only fails on a layout that actually asks for it.

I will also add simple width helpers. getMaxContentWidth is four fifths of the screen width taken from the display metrics, getContentPadding is 24dp across both sides, and getStartSpacing is 12dp. The corner radius goes in as a @JvmStatic getCornerRadius in the companion that returns incomingCornerRadius. It is static so Java adapters can call it without a holder, and reusing the incoming radius keeps cards matched to incoming bubbles instead of adding a new constant. The card holders then need a look so they use these helpers. A Robolectric test should bind each card through the chat screen and check that the links, the actions and their click results render.